The live invites InvitesContent screen, like several other composables, declares its text-input state parameter as the opaque type c3.q_2. Callers cannot tell that it is a Compose TextFieldState. The signature should state the real text-field state type so the screens read and type-check consistently.

InvitesContent now takes contentState as c3.q_2. Nothing in its signature says what that is. The body only hands it to composerImpl.changed to set the bits 32 or 16 in dirty, so the parameter is probably a text field state passed down to an input. Other screens follow the same pattern and also take c3.q_2: the username screens, EmailTextField, the phone-code interfaces, the delete-account lambda and the gender search case. Those are moving to androidx.compose.foundation.text.input.TextFieldState, so this screen should move with them and not keep an alias.

I'll change only the parameter's type and leave the dirty-bit computation and restart group as they are. Callers that build or cast the argument as c3.q_2 probably also need updating, including any lambda wrapper that invokes InvitesContent, and I still need to check for those. A test should confirm the screen compiles against TextFieldState and still recomposes when the state instance changes.